The one-screen password reset flow still calls the old API client methods: the SMS config lookup, the captcha fetch, and the send-code request. The API client is being reorganized, and those calls need to point at their new homes so the reset screen keeps working and matches the register and classic forgot-password screens. The behaviour users see should stay the same. That covers the image code row appearing when needed, captcha refresh, and SMS sending without being logged in.

Today `ForgetPasswordOneTypeActivity` asks `getSmsService().getSmsConfig()` whether an image code is required. `OneTypeResetSubscriber` handles the result and the rl layout's visibility. The activity loads the picture via `getCaptchaService().getCaptcha()` and sends the SMS through `getSmsService().sendCode(1, phone, imageCode)`. The register and forget-password screens are moving to a consistent naming. The flag check becomes `getSmsFlagState()`, image codes come from `getCommonService().getImageCode()`, and unauthenticated SMS uses `sendSmsNoLogin`. This activity has to follow, or it probably won't compile against the reworked client. I'm keeping the same subscribers and schedulers and only swapping the endpoints. Rewriting the flow would risk changing behaviour the other screens already rely on. The type argument of 1 and the network-availability guard stay as they are.

I'm also making `requestPhoneCode` package-private, as `ForgetPasswordActivity.requestCode` is being made. A subscriber or a test in the same package can then trigger it directly. I still need to confirm that the response types of the new endpoints match what `OneTypeResetSubscriber`, `OneTypeImageCodeSubscriber` and `OneTypeSendCodeSubscriber` expect. A test should pin down two things. First, the flag response toggles the image-code row. Second, `requestPhoneCode` sends the typed phone number and image code with type 1, and shows the "无网络连接" toast when offline.